There is no test showing that a document saved through the document screens prints with its own design over Bluetooth, Wi-Fi share or preview. The printing test class already has the steps for loading a standard design and capturing what a Bluetooth printer receives. A new end-to-end test needs them, but they are private today.

Right now YazdirmaIslemleriTest keeps two helpers private. The static method standartDizayn(int sira) opens MobilAyarlar, triggers standartDizaynlarClick and picks the design at that position in the dialog. The nested class Yazici is a thread that collects what the app writes to the Bluetooth socket into a ByteArrayOutputStream and stops on a volatile bitti flag. I am writing a new test class, BelgeYazdirmaTest, in the same package. It saves an invoice through FaturaDetay and prints it with the 58mm invoice design over Bluetooth. It needs exactly these two helpers.

I could copy them into the new class or move them into a shared test utility. Copying would duplicate the socket-reading logic. A separate utility is more churn than this needs. Because both classes share a package, dropping private to package-private is the smallest step. It keeps the helpers out of any public API and changes nothing about how the existing tests behave. The new test should pin down that the bytes Yazici reads after choosing the first print option reflect the saved document.